Adding a tracking report misbehaves when table creation fails. The failure is swallowed, the "user added tracking report" history event is still written, and the connection's auto-commit setting is not put back, so a pooled connection can return in manual-commit mode. Failures should propagate to the caller, the history event should be recorded only for a report that was actually created, and the connection should always be restored. Separately, listing tracking report fields with the account name "ALL" returns only one field per account, or an error on stricter databases. It should return every field, ordered by account.

In the add path, `origAutoCommit` is read inside the inner try, and `setAutoCommit(origAutoCommit)` is called only after `commit()`. If `createTrackingReportTable` throws `BridgeGateException` or `SQLException`, the catch rolls back and swallows the exception. The finally block then looks up the account id and calls `logUserEvent` with "USER_ADDED_TRACKING_REPORT". The result is a history entry for a report that does not exist, no error reaching the outer `catch (Exception e)`, and a connection handed back to `DBPool` with auto-commit still off.

I'll read the original auto-commit value before the inner try and restore it in finally, so it is reset on every path. The account lookup and `logUserEvent` move into the try body after `commit()`, so they run only on success. The catch still rolls back, then rethrows, so the outer handler sees the failure. I'm not using a separate success flag in finally, because placing the logging right after the commit is simpler. One edge case: if `getAccountIdForAccountName` or `logUserEvent` itself throws a caught exception type after the commit, `rollback()` then runs on an already committed transaction. That is harmless, but the error still propagates, so logging problems become visible. What the outer catch does with a rethrown exception still needs a look, and any callers that relied on silent success probably need checking.

For the "ALL" case, the query groups by `ACCOUNT_NAME` while selecting non-aggregated columns. That collapses the result to one arbitrary row per account, or is rejected outright depending on the database. Dropping the `GROUP BY` while keeping `ORDER BY ACCOUNT_NAME ASC` returns all rows sorted by account, which is what the caller expects.

Tests should check three things when table creation fails: no history event is logged, auto-commit returns to its original value, and the exception surfaces. Another test should confirm that "ALL" returns every field row across several accounts, in account order.